Several files import kotlinx.coroutines.CoroutineScope under the alias WorkScope and cast launch scopes to that alias. The alias hides which real type is meant and differs from how other code names it. The scope type should be referred to by its own name, so the code reads plainly and consistently.

Right now CompressMediaManager imports CoroutineScope under the alias WorkScope and casts scope.value to WorkScope before handing it to CoroutineUtils.launch. MediaLoader does the same for PhotoQueryHelper.lazyValue.value and VideoPixelCache.database.value. The alias adds nothing: it is the same type, and a reader has to trace it back to the import to know that. I want to drop the alias and use the plain name in the import and in every cast.

A project-wide rename of WorkScope is tempting, but another type or alias with that name could exist elsewhere. So I only touch files whose import aliases kotlinx.coroutines.CoroutineScope, and I still need to check for any other CoroutineScope import, or a local type with that name, that would clash. The launch arguments (null, 0, the lambda and 3) stay the same, and the cast target is the same type as before, so behaviour should not change. A clean compile is the real check. It would still be worth running the media loading path once, to confirm the photo, video and compress queries all start.